Three bugs in the scenery need fixing and guarding with regression tests. Tapping the rocket again while its smoke cycle is still running starts another cycle instead of being ignored. A scale tween with different X and Y targets ends up applying the Y value to both axes, on actors and on sprites alike. An AnimatedWidget added to a stage before it has an animation makes the stage crash when it acts. Each fix should come with a test that fails today.

Today the SCALE case in ActorAccessor and the SCALE_TWEEN case in SpriteTweenAccessor call the one-argument setScale twice, first with newValues[0] and then with newValues[1]. The one-argument form sets both axes, so the second call wins and any non-uniform scale collapses to the Y target. The fix is a single call to the two-argument setScale. SmokeClickListener's touchDown pauses moveTween and starts a cycle whenever super.touchDown handles the event. A second tap mid-cycle therefore pauses again and stacks a second cycle, which breaks the pause/resume pairing its comment relies on. Guarding on smoke.moveTween.isPaused() works because the tween is paused exactly while a cycle runs. I prefer that to tracking a separate flag. AnimatedWidget reads animation.isAnimationFinished with no null check, so a widget without an animation throws in act.

The tests need to pin each bug down. For the rocket, I tap it, play 0.5 s, tap again, then play 3.7 s. That lands past the 4 s cycle started by the first tap but short of where a second cycle would end. Then I assert that GameFixture.animating(rocket, 4) is false. I still need to check exactly what that helper reports for type 4. For scale, I start type-7 tweens toward (0.5, 2) on the planet actor and on an atlas sprite, play past their 0.5 s duration, and check each axis separately. For the widget, I add an empty AnimatedWidget to the flowers scene and render. The test passes simply by not throwing.

BaseScreen.dispose should also release the background texture. This class doesn't cover that, so it goes untested here.